The settings update lambda does not build cleanly. It imports a `Unit` type from a package that is not Kotlin's, and it builds its updated `Preferences` through a hard-to-read defaults-and-bitmask call. It should compile against the standard Kotlin runtime and clearly show which preference it turns on.

The `UPDATE_PREFERENCES` branch checks the receiver and, as its comment says, returns a copy and leaves the receiver alone. It builds that copy with `Preferences.copy$default`, passing placeholder values and a mask of 767. I can't easily tell from that which field is meant to change, and the argument list doesn't visibly line up with the ten fields. The `lang.Unit` import is also wrong: it should be `kotlin.Unit`, the same `kotlin.*` type I'm using across the related lambdas.

I'll call `updateIn.copy` directly with all ten values. Each one comes from its getter except the ninth, which I set to `true`. That keeps the copy semantics and makes the intent explicit. The cost is that new fields on `Preferences` will need this call updated.

A test should check three things:
- The returned object differs from the input only in that ninth field being `true`.
- The other nine fields carry over unchanged.
- The receiver itself is not modified.

The default branch is not part of this change, and other files probably need the same renames.